The championship standings screen leaks resources. Each time the screen's view is recreated, such as on rotation, the earlier banner ad keeps running and is never torn down. The cursor from the standings query may also stay open on some result paths. Both should be released reliably.

Each time the view is built, the fragment looks up the AdView from the new hierarchy, assigns it to mAdView and loads an ad. If this fragment keeps its instance across configuration changes, as its siblings do, the field is simply overwritten. The old AdView is never destroyed, and onDestroy only reaches the last one. The simplest fix is to destroy any existing mAdView before reassigning it. Tracking every view in a collection, or tearing down in onDestroyView, would be heavier than the code needs. The null check covers the first creation.

In the query-complete callback, the cursor c is probably closed only on some branches, so others leak it. I add a final check after the branching that closes c when it is non-null and not already closed. This leaves existing closes alone and avoids a double close. CalendarFragment and LastRaceResultFragment get the same two fixes. A test should confirm that the prior AdView is destroyed after a rotation and that the cursor ends closed on every branch, including when it is empty.